The code that shares a mutable long between composables and flow collectors uses two different holder types with different accessor names. These include the clock and current time in the reading list, the history range bounds, the emission counter and the status revision. This makes the code harder to read and to change, because every call site has to know which style it is dealing with. I want all of these places to use one mutable long holder with one set of accessor names. Nothing visible should change: status text, relative times and the per-minute refresh must behave exactly as they do today.

ReadingListItem holds `currentTime` and `timeSource` as `MutableLongValue` and reads them with `getLong()`. It reads them in four places: the `now` value, the `minuteBucket` key (the clock divided by 60000L), the argument to `GlucoseUtils.getSensorStatus`, and the "now" argument to `DateUtils.getRelativeTimeSpanString`. The other users follow the same pattern. `HistoryListContent` keeps `rangeStart` and `rangeEnd`, `StateCollector` increments a counter with `setLong(1L + getLong())`, and `ContentLambda2` reads a revision for its `changed` check. I am moving all of these to `LongHolder`, whose accessors are `longValue()` and `setLongValue()`. The getter then reads like a `Number`'s, and every holder of this kind is used the same way.

The alternative is to keep `MutableLongValue` and convert at each boundary. That would leave two types for one idea and add wrapping code at every hand-off, so I am changing the declarations, the constructors and the casts directly. The casts matter most. `StateCollector` casts `this.target`, and `ContentLambda2` casts `this.second`, so whoever builds those lambdas has to pass the new holder type. Otherwise the casts fail at runtime rather than at compile time. I still need to check every construction site and any other reader of the old accessors in the files not covered here.

The behaviour has to be the same. `minuteBucket` is still whole minutes since the epoch; for example, 125000 ms gives bucket 2. The remembered status is still rebuilt when the time, the entry or the bucket changes, and the `changed` calls run in the same order. The relative time keeps its 60000L minimum resolution. A test should check three things. First, three emissions starting from 0 leave the counter at 3. Second, the status is recomputed when the clock crosses a minute boundary and not within a minute. Third, the relative-time text for a fixed clock is the same as before.